Several small faults in the main screen and blacklist show up in everyday use. With a large system font (for example a 1.3 scale), the first screen draws with oversized text because the cap on font scale arrives too late. When a picked contact yields no valid number, the blacklist keeps showing its placeholder rows instead of the real, empty list. Leaving the main screen before the delayed tip appears should show no tip and fail quietly. Each case needs a regression test.

The font cap is probably applied after the activity has already inflated its views, so the first pass uses the system scale. A test should set Robolectric's fontScale to 1.3 through @Config, open the blacklist, and check that the title in R.id.textView is exactly 20 times the display density. That pins down two things: the cap takes effect, and it takes effect before the first draw. A looser bound would still pass with a partial cap.

In the contact-picking test, the list shows placeholder rows until data arrives. If a pick stores nothing, the fix should be that the placeholder gives the list back at once, so the RecyclerView's adapter becomes the fragment's real adapter. I first wait for emptyCart to become visible, so the initial empty state has settled before the picker result comes in. After the failed pick ("Couldn't add phone number"), I assert that phoneList.adapter is the same instance as f.adapter. An identity check is stricter than looking at item counts, because the placeholder adapter could also report a count.

For the tip, I build CollectorActivity with SharedPreferenceController.setShowcaseViewAll set to false. I then set it up, pause, stop and destroy it before the tip's delay runs out, and idle the main looper for a second. That delayed callback has to see that the activity is gone and do nothing, without touching a dead window. The existing back-press test then runs as before. This guards both the early-leave case and the normal tip flow. The sync progress-dialog change and the undated history entries are separate fixes with their own tests.